The single int carried from the video and thumbnail services down to each proxy connection goes by misleading names: "retry count" in the services and "connection limit" in the media and proxy servers. It should be named and set as a thread priority, normal for video and minimum for thumbnails, so readers and callers know what it controls.

Today VideoService holds retryCount = 5, and ThumbnailService overrides it to 1. VideoBinder passes it to MediaServer.create, which stores it as maxConnections and hands it to ProxyServer.getInstance. SocketAcceptThread then passes server.maxConnections as the last argument to each new Connection. Nothing along this path limits connections or retries. The value only reaches Connection, which probably uses it as the priority of the session's thread; I still need to look there. The values 5 and 1 match Thread.NORM_PRIORITY and Thread.MIN_PRIORITY, so I rename the field and parameters to priority all along the chain and set them from those constants. Runtime behaviour should stay the same.

Because of getInstance's first-call-wins rule, whoever creates the proxy first fixes the priority until stop, so the class comment should say priority instead of connection limit. The MediaServer field default becomes Thread.NORM_PRIORITY. Tests should pin that the thumbnail service's connections get minimum priority, that video connections get normal priority, and that each Connection receives server.priority.